The shared error-dialog helper in BaseActivity has an unclear name, showErr2, which says nothing about what it does or how it differs from the instance showErr. Its click listener uses meaningless parameter names, and a few small helpers (isLib, hasFeature, makeItem) build throwaway locals only to return them. This is a readability cleanup. The static helper should get a descriptive name, every caller should be updated, and behaviour must stay exactly the same.

Today showErr closes the wait indicator and hands off to the static showErr2. That helper logs the exception through SMELogger when one is given, builds an AlertDialog with the text plus details, and adds an OK button whose listener cancels the dialog. The "2" suffix hides that this is the context-taking dialog variant that other activities call directly. I'll rename it showErrDialog. Because it is public and static, every external caller has to change with it; ThumbNailPreview calls it three times: with mError, with null when the bitmap is null, and with a caught exception. I'll search the project for any other uses before finishing. The null argument still has to skip logging, and that check stays as it is.

While I'm in this file, I'll rename the listener's arg0/arg1 to dialog/which, following the DialogInterface convention. I'll also collapse isLib, hasFeature and makeItem so they return the expression directly. isLib and hasFeature keep the same "yes".equals comparison, so a missing or different string value still gives false. makeItem still uses getResources().getDrawable, so its deprecation status doesn't change. I'm not adding overloads or keeping an alias for the old name, because a clean rename is clearer. Behaviour should be identical, so the tests to keep are that calling the renamed helper with a null exception and with a real exception still shows the dialog, and that a real exception still gets logged.